The lambda wrapper classes that implement Function2 and Function3 name their invoke parameters obj, obj2 and obj3. Their doc comments then have to say which one is the Composer or the changed flags. Rename them by role so the casts and comments read clearly, with no change in behaviour.

In BottomSheetContentLambda, invoke(Object obj, Object obj2, Object obj3) forwards seventeen captured fields, f$0 through f$16, to AddParcelBottomSheetKt.buildModalSheet. It casts obj to ColumnScope, obj2 to Composer and obj3 to Integer. Nothing in the names tells a reader which argument is which. The doc comment already warns that the slots are positional, so readable names are worth having here. I'm renaming them to scope, composer and changed to match the casts. The "// kotlin.jvm.functions.Function3" note on @Override adds nothing and goes too.

I'm not touching the captured f$ fields. Those field names tie into the constructor and callee order, so renaming them is a larger job. Only the parameter names and the @Override note change. The casts, their order and the forwarded arguments stay exactly as they are, so behaviour is identical.

The sibling lambdas, both Function2 and Function3, get the same rename. Any doc comment that mentions obj or obj2 is updated to the new names. A test only needs to confirm that invoke still forwards the same arguments in the same order.